When a user attaches a photo from the gallery and the picker hands back a plain file path (a file:// address) instead of a content address, the photo is silently dropped. The form never shows the "change photo" option and the attachment is not kept. This happens on the bus licence, hotel/hospital licence and trade-licence renewal forms, and probably on the birth registration, drainage and feedback competition forms too. Some gallery and file-manager apps return file addresses, so those users cannot attach documents. A photo picked from the gallery should be kept whatever form of address the picker returns.

Today the licence forms accept a camera capture: after `takePhoto`, the bus, hotel and renewal screens show `tvChangePhotoLastYearReceipt`, `tvChangePhotoAdmPortol` and `tvChangePhoto`. A gallery result whose data is a file:// URI, though, leaves those views hidden. The gallery result handling probably assumes a content:// URI and resolves it through the content resolver or a cursor lookup that gives nothing for a file address. The code then treats the pick as failed, so the photo is never stored and the change-photo label is never revealed.

I want the fix in the shared place where a picked URI becomes a stored image, not a per-screen special case. Several activities across licences, civil registration and feedback fail the same way, and patching each `onActivityResult` on its own would drift. The shared path should accept a file URI by reading the path directly and keep the content-URI path as it is. The camera flow already works and must keep working. Edge cases still to check: a file URI pointing to a missing file, and a result with null data. Both should fail the same way they do today and not crash.

For tests, I'm adding `pickPhoto` and `pickAsFile` helpers next to `takePhoto` in `CivilRegistrationTest`. They drive the gallery button and answer the started intent with a file URI. In this class, one test opens Bus, Hotel and Renewal in turn, picks through `tvGalleryClickLastYearReceipt`, `tvGalleryClickAdmPortol` and `btnGallery`, and asserts that each change-photo view becomes visible. That pins down the behaviour the user sees.